In ZhengrenActivity, the method that registers the broadcast receiver is named as if it listens for connectivity changes. It actually listens for app events: songlist and score additions, login, payment and existing-user notices. Its filter variable also has an arbitrary numbered name. The naming should say what the code really handles so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate-time setup calls registerConnectivityReceivers, which builds an IntentFilter named filter01. It adds ADDTO_NEW_SONGLIST, ADDTO_NEW_SCORELIST, LOGIN_SUCCESS, PAY_SUCCESS and USER_EXIST, then registers actionReceiver with it. None of those actions is about network connectivity. The method name is probably left over from copied boilerplate, and a reader hunting for network handling would be pointed the wrong way. I'll rename it after the receiver it registers, registerActionReceiver, and call the filter simply filter. This matches the same tidy-up of numbered locals like manager1 elsewhere.

This is a pure rename. The same five actions and the same receiver are kept, and the call sits in the same place, right after setRefreshing(true). I'm not merging this into a shared helper or changing where it's unregistered. The method is public, so I still need to search the project for outside callers and update them. The behaviour to check is that each of the five broadcasts still reaches actionReceiver.